The method that lists a directory's files "ascending" only says it sorts with a particular comparator. Callers cannot tell what order they get. It should reliably return files oldest first by modification time, and its documentation should say so plainly.

Today `listFilesAscending` creates the directory if needed and returns an empty array for a null path, a directory it cannot create, or an empty directory. Otherwise it sorts with `FileTimeComparator`, and the doc comment describes the order only by naming that comparator. I want to drop that dependency and sort by `FileModifiedComparator`, which the project probably uses as its single modification-time comparator. As I understand it, that comparator orders newest first, so I wrap it in `Collections.reverseOrder` rather than adding a second comparator with the opposite order. I still need to confirm its direction before relying on this. The file also needs an import for `Collections`, and any remaining uses of `FileTimeComparator` elsewhere need a look.

Files with equal timestamps compare as equal under the reversed comparator, and `Arrays.sort` on objects is stable, so their relative order from `listFiles` is kept. A test should create several files with distinct `lastModified` values set explicitly and assert that they come back oldest first. It should also check that an empty directory still yields an empty array.